The ticket queue request is out of step with the rest of the app. Queue names, the client's connection details, the list model and several config helpers now go by different names elsewhere, so this request no longer builds against them. Where it does line up, it reads the wrong fields: a saved queue is compared by a name the page loader no longer fills, so the user's selection keeps resetting. The fallback "all queues" label also uses the wrong title instead of the server's plural word for queues. Fetching queues should build again, keep a valid saved selection, and label the fallback properly.

The request builds a RequestQueue from the login client, the client's protocol and server fields, and the retry count. It walks the paged queue endpoint and collects NamedPatternSet entries. If no AccountManager exists yet, it fills AppPreferences from resources. It then checks whether the saved queue id and name still match a fetched queue, falls back to an "all queues" entry if not, and wraps the list in an EntityList. Every step except walking the pages touches members that other code now names differently.

The main fault is the selection check. The page loader now stores each queue's NAME in displayName, not name. Comparing the saved name with namedPatternSet.name therefore compares against a field that is probably never set, so the test most likely always fails. The saved queue is then replaced by id 0 and the fallback label on every fetch. Comparing against displayName fixes that. The fallback label has a similar slip. GetQueuesSettingsRequest lower-cases the settings keys so that "QueuePlural" lands under one key, and the settings object holds that label as queuePlural. The all_queues format string should get that value, not a generic name.

The other edits just follow renames that are probably already in place. The client exposes scheme and serverHost. The integer config read moves to ErrorMessages.getConfigInteger, and the debug token read becomes ConfigReader.getConfigString. EntityList holds its list in items. I could add shims with the old names on those classes, but that would leave two names for one thing. It also would not fix the displayName comparison, so I update the call sites instead. I write the fallback id as 0L so it visibly matches the long id that saveSelectedTicketQueue takes. Java would widen an int anyway, so this does not change what is saved.

Some cases must keep working. A null saved id must still never match, so the selection resets as the comment says. When navigationTitles is null, the plain all_queues_default string must still be used. The merged result must keep offset 0 and total equal to the merged list size. The version check that picks the service_desk path, and the active flag that picks myqueues over queues, stay as they are. Other users of NamedPatternSet.name, EntityList.result and the old helper names probably need the same sweep, and I still need to look for them.

A test should pin down four things. First, a saved id and display name that match a fetched queue are kept. Second, a mismatch or a null id saves 0L with the default label, or with the all_queues format filled with queuePlural when settings exist. Third, the returned EntityList carries every merged queue in items. Fourth, offset is 0 and total is that list's size.